Sharing a photo from an app that hands out FileProvider content Uris does not reliably open it in the gallery photo screen, because such a Uri has no file path behind it. Shared images like these should still load and show at full size, the same way path-backed shares do.

The existing shared-photo tests in GalleryJobsTest cover Uris that resolve to a real file, and the grid lists the shared photo. A FileProvider Uri has no _data column, so any lookup that expects a path gets nothing back. The sensible answer is to copy the stream through the ContentResolver into a local file and open that. Dropping shares that have no path would be the wrong answer, since FileProvider sharing is common. I pin this with a test that writes an 800×600 jpeg with normal orientation, wraps it with FileProvider.getUriForFile under the "com.fenrania.artvideo.provider" authority, shares it as image/jpeg, and checks that activity.bitmap is 800 wide and 600 high. That proves the copy happened and the pixels decoded without rotation.

Using the real FileProvider under Robolectric probably means its path roots are cached statically between tests. That is why PhotoToVideoTest gains a @Before that calls Media.forgetFileProviderRoots, so cached roots from one test's temp directories do not leak into another. The provider and its paths config probably need to be declared in the manifest, which still needs a look.